When saving an identity fails, the editor shows a "could not be saved" message but still tells the rest of the app that an identity was persisted, with an id of -1. Listeners may then react to an identity that does not exist. The "identity persisted" notification should go out only after a successful save, and navigating up after a save should be clear.

In the post-execute step, the database result becomes `saveId`. If it is -1, the task shows the `identity_could_not_be_saved` snackbar. It then builds the `IDENTITY_PERSISTED` intent with `identityId` and sends it whenever the activity is non-null, so a failed save broadcasts -1. The comment there even describes this. The network save task probably sends its broadcast only on success. Adding `saveId != -1` to the existing guard brings identities into line with it, and I will update the comment to match. I am also switching the send to androidx's `LocalBroadcastManager`, as the other save and startup tasks do. The finish-after-save path calls `com.bumptech.glide.c_2.Q(activity)`, and it is unclear what that does, so I am replacing it with `NavUtils.navigateUpFromSameTask`. That also matches the network task.

Setting `forceSave` and handling `finishAfterSave` stay unconditional. Receivers of `IDENTITY_PERSISTED` are worth checking, because they may have relied on seeing -1. A test should pin two cases. A result of -1 shows the snackbar and sends no broadcast. A real id sends exactly one broadcast carrying that `identityId`.